The edit-profile dialog's photo upload has to work with the shared bitmap helper that shrinks a picked or captured image and saves it to the app's cache folder. That helper now hands back the saved file rather than a Uri. Without matching this, the dialog won't build.

In `uploadImage` and in the capture-result path, the dialog decodes a down-sampled bitmap and passes it to `BitmapUtils.putBitmapInDiskCache`. It keeps the result in a `Uri` local and only ever calls `getPath()` on it to fill `filePath`. The helper now writes a JPEG under the cache directory's images folder and returns that `File`. It returns null when the context or bitmap is null or the write fails.

The smallest fix is to change both locals to `File` and keep the `getPath()` calls. `File.getPath()` yields the on-disk path the upload needs. Wrapping the result back into a Uri with `Uri.fromFile` would only add a round trip to reach the same string.

I'll check whether `java.io.File` is already imported here and add it if not. The null behaviour at each call site stays as it is.

A test should confirm that after picking or capturing, `filePath` points to an existing JPEG inside the cache folder.